The binding for the search recommend list header unboxes its `hidden` flag through `androidx.databinding.DynamicUtil.safeUnbox`. The rest of the bindings being brought in line here call `safeUnbox` from `ViewDataBinding`. This one should do the same, so that it depends only on the standard base-class helper. The view must still be GONE when `hidden` is true and VISIBLE when it is false or null. Nothing the user sees should change.

When the `selected`/`null` dirty bits (mask 0x3) are set, `executeBindings` unboxes the `hidden` Boolean through `DynamicUtil.safeUnbox`. It sets flag 0x8 or 0x4 depending on the result. Then it computes `hiddenInt0` as `View.GONE` or `View.VISIBLE` with the same call. The comment in that spot says nothing later reads 0x4 and 0x8; they only record which branch was taken. The flag-mapping comment at the end of the file names the same expression for both of those flags.

The fix is to call `androidx.databinding.ViewDataBinding.safeUnbox` instead. This class extends the binding base, so the static helper is available. Other binding impls in this set already use a bare `safeUnbox(...)` from the base class. I'm keeping the fully qualified form here because it matches how the rest of this file writes things and keeps the one-line edit obvious.

Edge case: `safeUnbox` should turn a null `hidden` into false, so the view shows as VISIBLE. That matches what the current call is meant to do, but I still need to check it in the `ViewDataBinding` helper's source. I'll update the comment above `hiddenInt0` and the flag-mapping block so they name the new call and the generated-style notes stay accurate. There are no other call sites in this file to change. A test should bind `hidden` as true, false and null, and assert the target view's visibility is GONE, VISIBLE and VISIBLE respectively.